The Avro representation does not use the same schema the structure exports to. It builds its own: it keeps field names that may not be valid Avro names, treats choices and optional elements differently, and handles maps its own way. So data written at runtime does not match the exported .avsc, and data written against the exported schema can fail to read or land in the wrong elements. The representation's reads and writes should follow exactly the schema the Avro export produces for the element, without the structure's wrapper record. Avro maps written by other tools should still read correctly.

Today `AvroFormat.schemaOf` builds the schema itself. A leaf maps to a primitive through a switch on `Types`. A group with `_groupType == 3` becomes a union of all its children. Any other group becomes a record whose name is cleaned and made unique, but whose field names are the raw `c._name`. A repeating child becomes an array, or a map when `isMap` sees "key" and "value" children. An optional or nullable child is wrapped in a union with null. `ExporterAvro` follows different rules. It makes field names valid, treats group type 5 as a choice as well, makes a union only when every alternative is a non-array, non-enum group, makes fields inside a choice nullable, and has enums. The two schemas drift apart, and files written here do not match what the export hands out.

Writing also has its own positional assumptions. The record case of `datum` takes `n._info._children.get(f.pos())` as the element of each field. That breaks as soon as a field is renamed or the field order differs from the children. The union case uses `s.getTypes().indexOf(alt)` as a child index, and reading a choice does the same. Once a null branch sits first in the union, every alternative is off by one.

I want one source of truth, so `schemaOf` will call a new `ExporterAvro.exportElement` on the root's `ElemNode`, with `_namespace` passed on when set. I could instead port the exporter's rules into this class, but two copies would drift again. `datumSchema` and the encoder already call the local builder, so both switch to `schemaOf`. This relies on the root's `_node` being an `ElemNode`. That is probably always true at runtime, but it needs a check.

Because exported field names may differ from element names, I need a mapping from field name to element. `ExporterAvro.fieldElems` gives the field names against their `ElemNode`s. I resolve those to child `ElemInfo`s by node identity and cache the result per `ElemInfo` in `_fields`. If no match is found, I fall back to `getChild` by name, exact first and then loose, which covers files from other writers.

A choice alternative is found by the alternative's schema name first. Failing that, it is found by position counted among the non-null types only, taken from `ExporterAvro.children` and then from `_children`. The "is this a union" test delegates to `ExporterAvro.isUnion` when an `ElemNode` is present, and falls back to `_groupType == 3` otherwise.

Several edge cases need care. When writing a union, more than one alternative may have nodes. A map group can leave an empty sibling, so I prefer the first alternative that has children or a value. A nullable field inside a choice becomes a union of null with several types, so `value` must pass the whole union to `datum` when there are more than two types, instead of assuming index 1. Map values should go through `value` so that a nullable value schema gives null rather than failing. A field with no matching element now writes from an empty list, so the "missing" message must not dereference a null `ci`. `ExporterAvro` itself has to gain `exportElement`, emit a map for a repeating map group (group type 6 with two children), and share `isUnion`, `children` and `fieldElems`.

Tests should pin down the following. `schemaOf` equals what the exporter gives for the same element. Write-then-read round trips work for a record with names that need cleaning, an optional field, a choice whose union starts with null, a nullable choice field, and a map group with a nullable value. Data written against the exported .avsc should read into the right elements, and an Avro container file from another writer that uses a map should read as well.